The app-wide view model is reached through several different accessors: getAppViewModel(), appStore(), getAppState() and myContext. That makes note, collect and navigation broadcasts hard to follow and easy to get wrong. Every caller should reach the shared instance through one consistent accessor.

Today ExamQuestionNoteListViewModel publishes delete outcomes by calling getAppViewModel().noteResult. Success sets NoteResult(id, ""), and failure sets NoteResult(id, "", error.errorMsg, false). Other screens do the same job through appStore(), getAppState() or myContext, even though they all mean the same shared app view model. I want one name. Since callers only read properties off it, a top-level appViewModel property in com.zenlazo.learn.app reads more naturally than a function call. That rules out picking one of the existing functions as the survivor. The behavior must not change: the same LiveData fields are set with the same NoteResult arguments.

Every file importing the old accessors has to switch, including the word-note delete callbacks, GrammarNoteListViewModel, WordDetailFragment and DictWordDetailObserver. I still need to check where myContext and getAppState point, because the fields they use (noteUpdates, noteUpdated) must exist on appViewModel. Then the old accessors can go. A test should check that a delete success or failure still posts the expected NoteResult to appViewModel.noteResult.